When an identity detail is updated and no existing record is found, the update code falls through and crashes with a null pointer error while copying the person from the missing record. It should instead fail with a clear validation error saying the identity type was not found, both in the student path and in the applicant path.

In both update methods of IdentityDetailsResource, the code looks up existingDetail and, only when it is non-null, copies its identity type onto the incoming identityDetail. Right after that guard, though, it calls existingDetail.getPerson() unconditionally. In the applicant variant, applicantPersonService.findById runs first, and then existingDetail.getPerson() is called. So a missing record ends up as a NullPointerException, which probably reaches the caller as a generic server error and not as something the client can act on.

I am adding an else branch to the existing null check in both places. It throws AcademiaApplicationException with "IDENTITY_TYPE_NOT_FOUND" and ErrorCodeEnum.VALIDATION_EXCEPTION, so the failure happens before any later dereference and before the applicant person lookup. Extending the existing check is simpler than adding null guards to each later use. Writing the update without the original type would be wrong anyway, because the type is meant to be preserved. Tests for both endpoints should check that an id with no stored detail gives that validation error, and that an existing one still keeps its original type.